Reading a typed value from a post's extra JSON data does not work as expected. Asking for a String, Int, Double, Long or Boolean never uses the typed lookup, so missing keys give null instead of the usual default, and mismatched stored types fail. It should return properly typed values.

The generic getter picks a typed JSON read by checking `String is T`, `Int is T` and so on. That expression does not ask whether T is String. It asks whether the companion object of String is an instance of T. For T = String or T = Int that is false, so every call falls to the `else` branch and uses `extendJson.opt(key) as T?`. The raw `opt` returns null for a missing key instead of the empty string, 0 or false that `optString`, `optInt` and `optBoolean` give. It also returns whatever type is stored, so a number stored as a string makes the cast throw. The exception is then caught, probably ending in a null result.

I will compare the reified class directly with `T::class == String::class` and the same for each primitive. This keeps the existing `when` structure. `T::class` probably needs T to be non-nullable, so the function's type bound still needs a look. Tests should pin down three cases. A missing key read as Int returns 0. A missing key read as Boolean returns false. A numeric string read as Int is coerced rather than failing.